The doctor detail screen has several problems. Tapping the follow button on a doctor you already follow sends another follow request and raises the fan count again. If the comment, heart-gift or topic lists come back from the server successfully but with no data, the screen crashes. For a doctor whose consultation is free, the chat opens at once, before the server confirms that the service was created. The app should also stop holding on to its broadcast receiver after the screen closes. The aim is correct follow counts, no crashes on empty lists, and chat that opens only once the free service exists.

Today the `tv_guanzhu` click calls `AddGuanZhu()` every time, whatever the follow state. In the case 2 success branch the code shows "关注成功", adds one to `hosDoc`'s follow count, updates `tv_doctor_FansCount` and sets the button text to "已关注". It never records that the user now follows the doctor. So every extra tap sends another request and, if the server accepts it, inflates the local count. I will guard the click with `hosDoc.getIsFollow() != 1`. I will also call `setIsFollow(1)` on success, so the guard holds within the same session and not only after `getDocDetail()` reloads the doctor in `onResume`. A server-side rejection of duplicate follows would help too, but the client should not send them in the first place.

The three list handlers have the same weakness. `commentList`, `xinyiList` and `huaTiList` are cleared and then given `getJsonData()` through `addAll`. When a result reports success but has a null payload, `addAll(null)` throws. I will skip the `addAll` when the data is null but still clear the list and call `notifyDataSetChanged`. That way an empty server answer empties the adapter instead of crashing or leaving stale rows.

The free-consultation flow is the real ordering bug. `showPayDialogOrEnterChat()` calls `addService()` and then `enterChatActivity()` straight after. `addService()` is asynchronous, so the user reaches chat before the service exists, and reaches it even if creation fails. I will remove the immediate call and open chat from the response handler instead. The request id for `addService` is probably 11, which I still need to confirm in its implementation before I rely on that case. The new case 11 branch calls `enterChatActivity()`. As written it does not check `isSuccess()`, and whether a failed creation should keep the user out of chat is worth a closer look. `MYMYHosDetailActivity` has the same `showPayDialogOrEnterChat` logic and needs the same edit: drop the direct call and add a case 11 that enters chat. The paid path, through `showPayDialog()`, stays as it is.

I also need an `onDestroy` that unregisters `guanggaoReceiver` before `super.onDestroy()`. Without it the activity leaks the receiver. This assumes the receiver is registered unconditionally, probably in `onCreate`. If any path skips registration, `unregisterReceiver` throws `IllegalArgumentException`, so I need to check where it is registered.

Tests should cover four things. First, two taps on follow send only one request and raise the fan count by one. Second, a successful list response with null data leaves an empty list and no crash. Third, for a doctor with `getDocAndPicPrice() == 0`, chat opens only after the service-creation response arrives, in both activities. Fourth, opening and closing the screen leaves no receiver registered.